When a shot or the whirlwind meets two ending conditions on the same frame, such as a wall and a closed gate at once, or a block on the shot's last frame, the effect list gets corrupted. An unrelated effect can vanish or the update can fail. Each effect should end exactly once, and the block should still slide.

In the effect update loop, each branch that ends an effect calls effects.removeElementAt(i): the gate branch that sets Level.objects[interactable], the block-hit marker branch, and the two queueSpawn branches in cases 89 and 98. These checks are not exclusive. Several can fire for the same effect in one pass, and probably the range expiry can too. After the first removal, index i already points at the next effect, or past the end of the vector. A second removeElementAt(i) then either drops a different live effect or throws.

I will remove by identity instead, with effects.removeElement(effect). If the effect is already gone, a repeat call finds nothing and does nothing, so an effect can end only once. I prefer this to rewriting each branch as an exclusive else-chain or breaking out after removal, because the block branch still has to run its slide switch first. How the loop index moves on after a removal still needs a look.

Tests should pin down three things. A shot meeting a wall and a gate in one step leaves effects empty. The whirlwind does the same. A shot that reaches a block only on its last frame still moves the block and leaves the list empty.